Several things go wrong around connecting to a camera, and the connection tests don't catch them. The blurred snapshot behind the activation-code keypad is drawn into a bitmap format that the blur cannot take. The intro animation's end can be reported many times instead of once. The connection service leaves its network callback registered after it is destroyed. A request to connect to another camera while disconnecting should go straight to connecting and keep the current network. A pairing answer with an unfamiliar failure code should still show the pairing error and leave the user unpaired. I want the connect tests to cover each of these so they stay fixed.

The connect test class drives a session through the real fragment and a fake camera. The main flow taps connect, waits for the activation-code keypad, enters the PIN and lands on the recordings list. It checks none of what happens along the way, and every problem I'm fixing in the app code sits along that way. I want each fix pinned by an assertion here, near the flow that exercises it.

The blur first. blurredBitmap creates its bitmap as ARGB_4444, but the script it feeds works on U8_4 allocations, which need ARGB_8888. The blur also never destroys its input and output allocations, its script or its RenderScript context. In the app I switch the config and destroy those objects. In the test, right after the keypad appears, I read the drawable of the connect_in_progress ImageView as a BitmapDrawable and assert that its bitmap config is ARGB_8888. That is the direct observable, and it does not depend on RenderScript really blurring anything under Robolectric.

Next, the animations. startActivationCodeIntroAnimation and prepareHowToConnectAnimation call addAnimatorUpdateListener and add a fresh AnimatorListener inside it. That adds one more listener on every frame, so onAnimationEnd fires once per frame that ran. Registering the listener once with addAnimatorListener is the plain fix. The test needs a count, and Lottie exposes none, so I use ReflectionHelpers to reach the view's lottieDrawable, then its animator, then the listeners set, and assert the size is one. That ties the test to Lottie's field names and could break when the library is upgraded. I accept that because the count is exactly what regressed. I also guard the fragment's result handler. The intro only starts when a view exists, and the blur coroutine launches from viewLifecycleOwnerLiveData, so a late result with no view does nothing instead of throwing.

The network handling. ConnectionService registers an anonymous NetworkCallback and never unregisters it. I keep the callback in a field and unregister it in onDestroy. The test builds the service with Robolectric, creates and destroys it, and asserts that the shadow ConnectivityManager has no callbacks left. In the same test I cover DisconnectingState. I bind the process to a ShadowNetwork, build the state with a real WifiController, and feed enter a CONNECT message carrying Credentials for another camera. It should record only CONNECTING as the next state, and the bound network should still be the one I set. The state's constructor shape (the controller, a no-op, the DISCONNECTING name and a transition lambda) still needs a check against the real class when I write this. How the state currently handles that message also needs a look.

The pairing error. I add a test that gets to the keypad and then overrides the fake camera's pairing.cgi "pair" method to answer status FAILED with code 42, a code the app probably doesn't map. After the PIN is entered, the user should see the pairing_error_message dialog and dismiss it with OK, and the camera's record for that user should still be unpaired. What the app does today with that answer probably needs a look in the pairing handling. The test fixes the outcome either way.

The new imports follow from all this: Robolectric, shadowOf, ShadowNetwork, ReflectionHelpers, JSONObject, and the wifi and state-machine types. The existing keep-alive and disconnect tests stay as they are.